Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and retries a condition until it holds or the retries run out. The copies drift apart: each has its own retry count, its own failure message, and its own mix of imports. The sticker picker test has a private await with a nested Check interface that exists only for this. I want every test to wait on the main looper through one shared helper, so the copies stop diverging and new tests get the behaviour without copying it.

StickerPickerTest defines a nested Check interface whose done() may throw. It also defines a private static await that loops up to 500 times while the check is false, each time idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms. After the loop it asserts the check with the message "the grid did not show it". PickPhotosTest and VideoSaveTest do the same thing in their own forms. VideoSaveTest's save method, for example, loops up to 3000 times on the media scanner's saved paths. The root problem is duplication, not wrong behaviour.

TestMedia is already the shared host helper for these tests. I'm turning it into the single home for looper waits, and it gains Looper, SystemClock and Duration imports for this. StickerPickerTest's three waits, for balloon1, each folder's first sticker, and cake2, then become TestMedia.await calls. The nested Check interface, the private await and the Looper import go away. The shows lambdas can still throw from decoding assets, so the shared await has to accept a condition that throws checked exceptions; a plain BooleanSupplier won't do. I'm keeping the test method's throws Exception for the same reason. I could instead move the Check interface up into a common base class, but TestMedia is already static and imported by every test, so it is the lighter place.

Two things still need a look in TestMedia. First, the timeout: the sticker loop allowed 500 tries and the video save allowed 3000, so the shared wait must be long enough for ffmpeg encoding, or accept a duration. Second, the failure message: it becomes generic, so a failure is less self-describing. The sticker test itself should keep passing unchanged. It still has to pin that every category's first image appears, that the item count matches the asset folder, and that clicking position 1 finishes with RESULT_OK.